On devices where external storage is unavailable, the model-copy helper does not work. It reports success without copying anything, so the model files never reach disk and later loading fails. When a copy fails partway, the asset and output streams are also left open. The helper should fall back to app-internal storage when external storage is missing, really copy the model there, and release both streams on every path.

Right now `getExternalDirPath` builds its directory from `context.getExternalFilesDir(null)`. That call can return null when shared storage is missing or not mounted, and in that case the method produces no path. The copy method then sees a null `dst` and returns true right away, so callers believe the model is in place when it isn't. I want a fallback instead. In `getExternalDirPath`, if the external dir is null I use `context.getFilesDir()`. In the copy method I still guard against a null `dst` by building the path under `getFilesDir()` with the same `dstPath/src` layout. I could drop that guard, but `getExternalDirPath` may return null for other reasons that I haven't fully traced, so I keep it as a fallback and stop treating it as success. Callers that compute the model path on their own, rather than through this helper, probably need a look to confirm they resolve to the same place.

The stream handling has a leak. `is` and `os` are declared inside the try block and are only closed on the success path. An IOException during open, read or write leaves them open before the partial file is deleted. I move the declarations out of the try and close both in the catch block with a small null-tolerant helper that ignores errors from close. A try-with-resources block would be tidier, but it would change the structure more, so I keep the existing flow.

Tests should cover three cases. With external storage unavailable, the copy must produce a real file under internal storage and return true. A simulated read failure must leave no partial file behind and return false. An existing destination file must still short-circuit to true.